The sent-notices list misbehaves in a few ways. When a later page fails to load, the pull-to-load or refresh indicator keeps spinning, and the next load-more skips a page. After a notice is deleted, the list is not brought back in line with the server. If the delete request fails, the loading state is never cleared. Appending a page also makes the whole list reset instead of just growing. The list should recover cleanly from failures and stay accurate after deletes.

Today the request callback's onFailure shows the no-network view when pageIndex is 1. Otherwise it only toasts "请求失败". It never calls stopLoadMore or stopRefresh on xListView, so the spinner stays up. pageIndex was probably already incremented before the request, so a failed later page also leaves the counter one ahead, and the next load-more would jump past the missing page. I step pageIndex back by one in the non-first-page branch and stop both indicators for all failures. After appending a page, the code calls notifyDataSetInvalidated. That tells the adapter the data is no longer valid, which is heavier than needed and can reset the list view. The data only changed, so notifyDataSetChanged is the right call.

In the delete callback, loadSuccess only runs inside the errcode 200 branch. A non-200 response or a network failure therefore leaves the loading state up. I move loadSuccess to the top of onSuccess and add it to onFailure. After a successful delete the row is removed by its bound position. Later pages may then be stale or offset, so I notify the change, reset pageIndex to 1 and call getData to reload from the server. Relying only on the local removal could drift if the server reorders items.

A test should check a few things. A failed page 2 leaves pageIndex at 1 and stops both loaders. Delete success and delete failure both clear the loading state. A successful delete triggers a fresh first-page fetch. I still need to check that getData with pageIndex 1 replaces items rather than appending to them, so the list isn't duplicated.